In OnlineScreen, the boolean that records whether the search results are the list on screen is named `useAltLimit`. The name describes a side detail, the alternate limit, and not what the flag means. Its own doc comment already says "The search results are the list shown." The flag decides which list is drawn and scrolled, what the back key does and what the soft key reads, so the misleading name makes that code hard to follow. The field should have a name that says the results are being shown. Behaviour must not change, and the other class that reads the flag and the tests that inspect it must keep working.

Today `useAltLimit` is set to true in the callback branch for code 1 when `busy` is set, which is when a search finishes. In `setState` it is ORed with `busy` to decide whether a load is a search. It picks `altList` over `list` in the key handler, in `move` and in the paint code. In the paint code it also turns the back label into "Quay lại". A back key (17, 19 or 20) clears it and resets the board to position 0, and when it is already false the same keys call `backToMenu`. `CheckLimitCallback` reads it to compare against `getAltLimit` instead of `getLimit`. The limit choice is only one of these effects. The real meaning is "the results list is showing", which the field's doc comment already states.

I will rename the field to `showingResults` and leave the Vector fields and the limit accessors alone. I could rename `altList` and `altLimit` at the same time, but the test reads those by name through reflection and `CheckLimitCallback` calls `getAltList` and `getAltLimit`, so widening the change means more churn for no gain in behaviour. I am only replacing the flag, so every condition stays the same.

Other code reaches this field, some of it without the compiler's help. `CheckLimitCallback` reads `game.useAltLimit` directly, so it has to change, and that one the compiler will catch. The portal test reads the flag by string through `flag(portal, "useAltLimit")`, and a missed string would fail only at run time. I will update both uses in the test. I should also search the project for any other reflective or string use of the old name, and that still needs a look.

For tests, the existing portal scenario already covers the case that matters. After typing "CO" and pressing FIRE, it waits until the flag is true, then checks that `altList` holds the three expected titles, that `altLimit` is 3 and that the board index is 0. It then presses SOFT_RIGHT and checks that the flag is false before going back to the menu. With the field name updated, that test should pass unchanged, which shows the rename kept behaviour.